View lookups in the activities and dialogs go through a separate hand-kept id holder, `ResourceIds.ViewIds`, rather than the generated `R.id` constants that the same files already import. That is two sources of truth for the same ids. It adds an extra import to every screen and risks a holder entry drifting from the layout it names. The income screen, search screens, location search, evaluation manager and the add-group dialog should all resolve their views straight from `R.id`, with no change in what any screen shows or does.

Right now the income screen resolves every view with `findViewCached(ResourceIds.ViewIds.…)`. That covers `beanCount`, `vip_state` and `vip_tip` for the header text, `income_recy` four times for the list setup plus once more inside the load-more callback, and `back`, `withdraw` and `withdraw_rule` for the click handlers. The file imports `com.selreno.hyt.wedate.R` already, so the generated ids are sitting right there while the code goes through the intermediate holder instead. The other screens follow the same pattern. `WyEvaluationManagerActivity`, `LocationSearchActivity` and `HomeSearchActivity` use `findViewCached`. `AddGroupFriendDialog` uses `findViewById` with a static-style `ViewIds` import.

The cost is the indirection itself. Each `ViewIds` entry is probably just a mirror of the matching `R.id` value. Keeping it means a second place to edit whenever a layout gains or renames a view, and a silent mismatch if the two fall out of step. Going directly to `R.id` removes that and makes each call site say which layout id it means.

The simplest approach is a mechanical substitution. Each `ResourceIds.ViewIds.x` becomes `R.id.x` with the same name, and the `ResourceIds` import is dropped from each file. I could change `findViewCached` so it accepts something other than an int, or keep `ResourceIds` around as a thin alias. Neither helps: the goal is one source of ids, and `findViewCached` already takes whatever the holder yields, so `R.id` ints should fit. I'll confirm that holder entries are plain ints, not some wrapper, before relying on that. Where the import sat, I'll just leave the line empty rather than reshuffle the import blocks.

Behaviour needs to stay identical, so the null handling matters. On the income screen, each `income_recy` lookup is null-checked, so a layout without the list skips setup. The load-more callback looks the list up again and checks for null before marking that there is no more data. The header text views and the three click targets are cast and used without checks, so a missing view still crashes just as it does today. The dialog tolerates a missing `close` view but dereferences `group_edit` directly. None of that should change; only the id source moves. The one real risk is a name in `ViewIds` that differs from the layout's actual id. Then `R.id.x` fails to compile, which I'd rather see than a wrong view at runtime.

Other files beyond these probably also reference `ResourceIds`. Before anyone considers deleting the holder class, every remaining reference needs to be found and converted. I'll search for both `ResourceIds.ViewIds` and bare `ViewIds.` usages, since the dialog imported the nested class directly. Any non-view groups in `ResourceIds` need a look too, to see whether they also map onto `R`.

For verification, a build is the main gate, since any id that doesn't exist in `R.id` fails to compile. Beyond that, a UI test on the income screen should pin down the header values "2,2666", "当前不是VIP" and "充值VIP可享受更多优惠". It should also check that the list shows the eight seeded records and that the withdraw control opens `TiXianActivity`. For the dialog, a test should check that tapping close empties `group_edit` before the listener fires.